In the minesweeper canvas, the helpers that add, remove and check flags, and the ones that reveal or count around a cell, all call their integer parameter `mk` or `mark`. But that integer is a cell's position on the 8×8 board, not a flag. The class also keeps a collection called `marks` for flagged cells, so the current naming keeps suggesting that a flag is being passed around. I want these parameters named so a reader sees at once that they are board positions. Game behaviour must not change.

The class tracks flagged cells in `marks`, a collection holding each flagged cell's position as a string. `addMark` appends `Integer.toString(mk)`. `removeMark` removes the same string. `isUnmarked` returns true when `indexOf` for that string gives -1. `revealNeighbors(int mark)` and `countAdjacentMarks(int mark)` split their argument into a column, `mark % 8`, and a row, `mark / 8`. They check each neighbour against the board edges (`i + 1 <= 7`, `i - 1 >= 0`, `j - 1 >= 0`, `j + 1 <= 7`) before forming offsets of ±1, ±8 and the diagonals. `revealNeighbors` opens a neighbour only when `board.isCovered` holds and the cell is unmarked. `countAdjacentMarks` increments `num` for each neighbour that is marked.

In every one of these methods the integer is a board address. Calling it `mark` reads badly next to the `marks` collection and next to method names like `addMark` and `isUnmarked`. An expression such as `isUnmarked(mark + 8)` looks as though arithmetic is being done on a flag. In fact it checks the cell one row below. The existing comment in `revealNeighbors` already talks about a neighbour's "address", so that is the word I'll use for the parameter throughout.

I'm choosing a plain rename to `address` and leaving the representation alone. The code might seem to invite a bigger change, such as passing row and column separately or storing integers in `marks` instead of strings. Either would touch callers, the `board` calls and the equality rules of the lookup, and neither is what this task asks for. These methods are private, and Java parameter names are not part of the signature, so no call site needs to change. I also considered `cell` or `index`. I'm not using `index` because `isUnmarked` already has a local named `index` for the `indexOf` result, and reusing the word would bring back the same kind of ambiguity.

The rename has to be complete and consistent. Every use of the old name inside each method must switch: the modulo and division, each neighbour offset in both `isCovered` and `openCell`, and each `isUnmarked` argument. If one is missed, that spot either fails to compile or silently binds to a different name. Before settling on `address`, I still need to check whether the class has a field with that name. The parameter would shadow it inside these methods. That does no harm as long as none of them meant to read such a field, but I want to confirm it rather than assume.

The edge behaviour must stay exactly as it is. The row and column bounds stay identical, so corner and edge cells still skip the neighbours that would otherwise wrap onto an adjacent row. I'm not changing the layout of any branch, the order of the checks, or the uneven indentation in `countAdjacentMarks`. That keeps this change reviewable as a rename and nothing more.

Since nothing should behave differently, a test should pin down the current behaviour so any slip in the rename shows up. It should flag a corner cell's neighbours and check that `countAdjacentMarks` reports only in-bounds neighbours. It should do the same for a cell on the left or right edge, confirming that offsets of ±1 never count a cell on another row. For `revealNeighbors`, it should check that a flagged neighbour stays covered while unflagged covered neighbours open. Finally, adding and then removing a mark should leave `isUnmarked` true again.